In the webcam manager for other players, and in the network handler, several values are stored in a local variable only to be used once on the next line. This clutters the code. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In OtherPlayerWebcamManager, the circular-mask loop reads `bufferedImage.getRGB(xx, yy)` into `rgb` and then converts it with `argbToAbgr` into `abgr`. After the frame is processed, a `PlayerWebcamData` is built into a local `data` that is only passed to `playerWebcams.put`. Neither local is used anywhere else, so each can be folded into the expression that consumes it. The `abgr` variable stays, because the masking logic reads it later. The same pattern shows up in NetworkHandler. There, `playerIdStr`, `action` and `payload` each exist only to feed the next call, and they get the same treatment.

This is a pure refactor. Evaluation order is unchanged and no exception paths move, so the `try/catch` around the frame decoding still covers everything it did before. The timestamp is still taken at construction, so entry expiry keeps working as it did. I'm not adding tests. The existing behavior, a masked texture stored per player and refreshed on every update, should simply keep passing whatever covers it now.